When the ad service answers with Code "0" but an empty data list, several school screens still read the first ad and can crash: the article detail screens, the integral screen, and probably the picture-set viewer. These screens should instead show their content without an ad. For a picture set, that means only its own pictures, with no extra ad page.

Every ad callback checks only that the Code header is "0" and that the body is non-empty. It then parses a SchoolPoster and reads getData().get(0), so an empty list throws. The comment in SchoolDataActivity.showPoster says as much. I am putting the emptiness check in the callbacks, next to the existing Code and body checks, rather than in each view method. That keeps showPoster, showPosterAd and showAd simple, and their comment can say the presenter never passes an empty list. The picture-set screen probably needs the same treatment, and I still need to look at how it appends its ad page.

The atlas test today only covers the case where an ad is stored. I want it to assert the no-ad case first. The set opens with exactly two pages, the caption reads "1/2起势", and BackendServer.misses() is empty. Then I insert an ad of type 3 and rebuild SchoolAtlasActivity from the same intent, so it is the same set opened again. I call BackendServer.settle() and expect three pages. The cleanup in the finally block stays the same.